In the pickup passenger list, tapping the gender field in a passenger's details dialog does nothing, so staff cannot pick a gender without typing. The field should drop down its choices on tap, as in the chart's modify-details sheet, so editing a passenger is quick and consistent.

The details dialog built by EditPassengerSheet wires listeners for save and cancel, but none for autoCompleteGender. An AutoCompleteTextView only shows its suggestions once the user types past its threshold, so a plain tap leaves the popup closed. I give the field a click handler that reuses BaseUpdateCancelTicket.showGenderChoices. That function sets an adapter with the male and female strings and calls showDropDown, so every passenger form offers the same two choices. The handler goes through the existing DialogClickListener2 dispatch with its own kind. Adding yet another listener class would only spread the routing further.

The same gap exists in the base class's personal-details dialog and its modify bottom sheet, and those get similar wiring, though the bottom sheet's goes through ObjectClickListener rather than DialogClickListener2. In the bottom sheet, the popup should appear with the sheet fully expanded. In PickupPassengerListTest, I open the dialog for Ravi Kumar, tap the gender field and assert isPopupShowing. Then the existing empty-name validation should still show its toast.